Two tests in YLAdEngineTest each repeat the same steps before they reach the behaviour they check. They build a feed of videos, attach the magic-card engine, give it the first video's goods id, request it into the container and wait for "Delivered in an hour" to show. Any change to how the card comes up then has to be made twice, and the tests are harder to read. The tests should share that setup once and keep what each one checks exactly as it is.

Both `ownAdIsRenderedReportsShowAndClickAndOpensItsPage` and `ownAdOnAPageThatNeverScrollsReportsItsShow` open with the same block. It builds `videos(4)`, attaches `AdName.MAGIC_CARD` through a new `YLAdManager`, gets the `MagicEngine` from the first `MediaInfo`, sets its goods id, calls `request(container)` and waits until the container shows the card text. The first test also keeps the manager in a local variable. From what I read of its body it never uses that variable again, so I can probably drop it, but I'll check the rest of the test first.

I'll move that block into a private helper that returns the engine, because the tests still use it afterwards. I'm deliberately not moving `attach()` into the helper. The two tests differ in what happens around attaching: one then scrolls the slot into view, the other relies on the slot being on screen from the start. So attaching stays in each test. A JUnit `@Before` won't work either, since other tests in the class probably don't want a magic card set up.

The helper must keep the same order: set the goods id before `request`, and wait for the card text before returning. Otherwise the later `attach()` and the report assertions, such as `ad_show` reaching 2, could race the rendering. The `final` modifier on the engine isn't needed once the engine is returned from the helper. No behaviour changes, so the existing assertions are the check. Both tests should pass unchanged after the move.